Users can see the domains they have allow-listed, but nothing in the app can add a domain to that list or take one off it. The allow-list should be editable: adding or removing a site is stored in the database, and protection checks reflect the change at once.

At present UserAllowListDao only exposes allDomainsFlow, and the repository only answers isDomainInUserAllowList from an in-memory set that follows that flow (main process only). I plan to give the DAO a Room insert with REPLACE on conflict, which makes re-adding a domain harmless, and a query delete by domain string. The repository gets suspend add and remove methods. They run the DAO call on the io dispatcher and then update the in-memory set directly. Waiting for the flow to re-emit would leave a gap where a just-added domain is not yet seen as allowed.

Because the DAO interface grows, every hand-written fake has to implement the new members. That includes the anonymous DAO in this activity test, which only needs no-op insert and delete so it compiles; its behaviour still comes from the domains flow. The repository fakes in other tests need the same no-op stubs. A repository test should check that after add the domain is reported as allowed before any flow emission, and that remove clears it.